The bound-car dialog no longer builds, because the helpers it relies on have been renamed across the project. These are the view-holder lookup, the refresh callback type on EagFragment, the device-name lookup on CarDeviceCache, the nickname screen's entry point and the share dialog's factory. The sibling dialogs and the device page are moving to the new names at the same time. This dialog needs to follow suit so the app compiles again. Its behaviour must not change: the car name, the nickname edit, the share dialog and the unbind confirmation text should all work exactly as they do now.

Right now MyBindCarFragment finds its views in convertView through holder.getView and casts each one to its concrete widget type. It posts UI work through esnHandler by wrapping an EagFragment.RefreshUi in a Message. It also calls CarDeviceCache.getDisplayName in three places: for the car name label, for the argument passed to SetNickNameActivity.launch, and in the unbind confirmation string. The share row opens MineShareFragment.create() through the activity's fragment manager and then dismisses this dialog. None of that logic is wrong. The names it calls are simply no longer the ones the project offers.

The neighbouring files show the new vocabulary. MyQrCodeFragment, MyBindDialogFragment and MyBindDialogFragment2 look up views with holder.findView<View>(id) followed by the same cast. MyQrCodeFragment opens the share dialog through MineShareFragment.newInstance(). DeviceFragment reads the name through CarDeviceCache.resolveDeviceName. Those declarations have probably been renamed in their home files, which leaves this fragment with unresolved references. I'll match that vocabulary exactly rather than add local wrappers or keep aliases around. A thin adapter over the old names would only hide the rename and leave this file as the odd one out. I'll also pass the explicit View type argument to findView, as the other dialogs do, instead of relying on inference from the cast.

The refresh callback type becomes EagFragment.FragmentRefreshCallback. It appears in two places that have to agree: the cast in handleMessage and the parameter of sendRefreshMessage. If only one of them changes, the code either fails to compile or throws a ClassCastException at runtime. The call in convertView passes a Kotlin lambda, so that SAM conversion still needs a look. It only works if FragmentRefreshCallback is a Java interface or a Kotlin fun interface with the single onRefresh method. The nickname entry point becomes SetNickNameActivity.start, with the same three arguments in the same order. I should check its signature still takes the activity, the display name and the device id.

Otherwise nothing moves. The guard on autoDeviceEty!!.id before opening the nickname screen stays as it is. So do the dismiss() after showing the share dialog and the deleteDevice call with UnbindCallback. The confirmation message is still built from R.string.confirm_unbinding, the resolved device name and R.string.equipment. Only the name lookup inside it changes. Other callers elsewhere that still use the old names will have to be updated too, and I'll search the project for any that remain.

The main test is that the module builds. Beyond that, I want a check that opening the dialog posts a refresh that sets tv_car_name to the resolved device name. Tapping modify_nick_ll with a non-empty id should start the nickname screen with that name and id. Tapping share_ll should show the share dialog and dismiss this one. The unbind prompt should contain the resolved name between the two string resources.